Several screens build intents and permission checks from hand-typed Android action and permission strings. One example is the Wi-Fi network picker opened from the device screen. These literals are easy to mistype and hard to search for. They should use the framework's named constants, with behaviour left unchanged.

In DeviceFragment, openWifiSettings declares an Intent variable before the try block. Inside the try it assigns new Intent("android.net.wifi.PICK_WIFI_NETWORK"). A typo in that raw string would compile fine. The result would just be an ActivityNotFoundException, which is caught, so the tap would silently do nothing. WifiManager.ACTION_PICK_WIFI_NETWORK holds this same action value, so switching to it changes nothing at runtime and lets the compiler check the name. Since the variable is only used inside the try, I can declare it there and drop the outer declaration. The file needs an import of android.net.wifi.WifiManager.

The same kind of literal appears elsewhere, so I'm cleaning those up together. SetupDeviceSearchFragment has the same picker intent. PlayFragment passes raw play and pause action strings, which should become MediaService.ACTION_PLAY and ACTION_PAUSE; I still need to confirm those constants exist with identical values. SettingsStep2Fragment has raw location-permission and app-details-settings strings, which should use Manifest.permission and Settings constants. The existing catch of ActivityNotFoundException stays as it is. There's little to test beyond checking that each constant's value equals the literal it replaces.